The offer details show no single breakfast line for an offer. When an offer's breakfast has a price, it should show as a surcharge in the price the user sees, gross or net by destination country and deal status. When there is no price, it should show the breakfast fallback text for the breakfast type, or nothing when prices are hidden. This keeps breakfast information consistent with the room prices around it.

The utility class already builds rate texts, but it has nothing that turns one offer's breakfast into a display string. I add an overload pair to it. The short form passes false for the newline flag. It picks the price with calcBreakfastPrice from the breakfast type, the customer and hotel prices, and preferCustomerPrice. If that gives null or a price with no gross amount, I return DisplayFormatUtils.getBreakfastFallback for the type, unless hideDough is set, in which case I return null. Otherwise I wrap the HRSPrice in a common-model Price and let CurrencyProvider.getDisplayPrice choose the amount for iso3Country and isDeal. I format that amount with PriceFormatter.formatAmount in the price's ISO currency. totalPrice is accepted but not used.

Routing through CurrencyProvider keeps the gross-versus-net rule in one place, the same one the dialog now uses through getDisplayPrice. The dialog also switches to PriceFormatter and GsonProvider. Depending on useNewline, the output is either the bare "(+amount)" or the "exclusive" string, a newline, then "(+amount)". Which form each flag value produces against what the name suggests still needs a look. Tests should cover both flag values, a missing price with and without hideDough, and a deal versus a non-deal in USA or CAN.